The fragment subcomponent factories, WebViewGiftFragment's among them, are tied to the concrete application component class ApplicationComponentImpl through their stored field and both constructors. The application component is now referred to by the type AppComponent, so these factories have to accept and hold it under that type. Until they all agree with the enclosing component, the dependency graph does not line up and fragment injection cannot be wired.

At present this factory for the WebViewGiftFragment subcomponent keeps a private final field of type ApplicationComponentImpl. It also has two constructors that take that type: a private two-argument one that assigns both fields, and a public "accessor" one. The public one has an extra int that is ignored and exists only to keep its signature apart from the private constructor. The mainActivitySubcomponentImpl field and parameter already use the DaggerApplicationComponent$MainActivitySubcomponentImpl type and are not involved. My job is to retype the application-component slot to AppComponent in all three places: the field, the private constructor parameter, and the public constructor parameter. Names, the ignored int and the delegation stay as they are.

I am not adding an adapter or a second constructor overload that takes both types. That would just spread the mismatch out. The sibling factories for PriceFilterFragment, OrderDetailFragment, ProductDetailsFullSliderFragment, OnlineCertificateFragment and ProductDetailsFragmentNew get the same mechanical edit, and other factories probably need it too. Things I still need to check: whether the parts of this class I'm not touching (the create method and whatever subcomponent it builds) rely on members that exist on ApplicationComponentImpl but maybe not on AppComponent, and whether the enclosing component passes an AppComponent when it calls the public constructor. A compile of the whole graph plus a smoke test that WebViewGiftFragment still gets injected should confirm the wiring.